AppConfigBean marks its config fields (BuyCount, PayCountdown, SaleFlag, WxOpenAppID) with an annotation imported from an unclear package, d7.c_2. It should use the Gson serialized-name annotation, so that these capitalised JSON keys map onto the lower-case fields and readers can tell what the mapping does.

The nested config class in AppConfigBean tags buyCount, payCountdown, saleFlag and wxOpenAppID with @c_2("BuyCount") and similar, imported from d7.c_2. It is unclear what that type is, so it is unclear whether the JSON mapping uses it at all. The doc comment says each annotation value has to match the capitalised key in the sample, and only a serialized-name annotation that Gson actually reads would enforce that. So I am swapping the import for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is.

The remaining fields (checkFlag, checkScheduleFlag and the others) stay without annotations. They probably rely on the field name matching the JSON key, and I am not touching them. Other places are being cleaned up the same way, such as AppUtils, ToastUtils, QbSdk and the okdownload types. A good test deserializes a sample payload with those capitalised keys and checks that all four fields are filled.